The seller form binding exposes its views under generic names like label1, label3, section1 and inputField, which say nothing about what each view is. Callers and maintainers should see descriptive names for the error text, label, link title, unit views and value field, with matching comments.

The base binding's fields and constructor parameters are being renamed to describe each view: inputTextErrorText, inputTextLabel, inputTextLinkTitle, the left and right unit views and their containers, and inputTextValue. The parameter order stays the same. So the casts in the SellerFormBindingImpl constructor still line up: rootLayout comes from bindings[3], the error text from bindings[9] and the link title from bindings[1]. The only stale part of this file is the explanatory comment, which still says label1 is slot 9 and label3 is slot 1. Those names will no longer exist, and the comment is there to help anyone who reorders parameters, so it has to use the new names with the same slot numbers.

I am not touching the casts or reordering anything, since that would risk mismatching views. Any other code that reads label1, section2, inputField and the rest probably needs updating too, and that still needs a look. A test should check that each renamed field holds the view from its expected slot, for example that inputTextErrorText is the TextView at slot 9.